The order-limit list adapters each cast their rows to a different order type: protocol.OrderLimit, codec.OrderLimit, Models.OrderLimit or app.codec.OrderLimit. The order records the screens now hold are one shared app.codec type. All these adapters should use that one type so each row casts and shows its label.

SelectableItemAdapter imports protocol.OrderLimit. In getView it casts items.get(position) to that type and shows its label field in a 40dp-high centred TextView, highlighting selectedPosition. The screens that feed these adapters now keep their order records as app.codec.FundOrder, and SelectionDialogListener builds its filtered list from AppState's orders.items typed as FundOrder. So the cast to protocol.OrderLimit no longer matches what is actually stored and would probably fail at runtime.

I'll swap the import and the cast to app.codec.FundOrder and update the class comment to match. I keep reading limit.label, so FundOrder has to expose a label field. The sibling adapters SelectableTextAdapter, SelectableTextAdapter2, TextAdapter and ItemListAdapter2 need the same switch, with ItemListAdapter2 reading name and TextAdapter reading value as well. A test should pass a list of FundOrder items and check that each row shows its label, with the selected row highlighted and -1 highlighting none.